The hashCode method of ProductData uses a throwaway-style local named hashCode1, which makes the accumulation step harder to read. The local should get a clear name so the method reads plainly. The hash values it returns must not change.

Right now hashCode in ProductData builds a partial value in a local called hashCode1. That value is hc plus the author's hash, or 0 when author is null, all multiplied by 31. The method then adds fileSizeHash, which stays 0 when fileSize is null. The name hashCode1 suggests a second hashCode method, not a running result. I'll rename it to result and leave the arithmetic, the null handling and the comment about equals exactly as they are. Restructuring the whole computation into a single expression would also work, but it risks changing the output, and a rename alone can't.

The serializer has a similar redundant alias: encoder2 is just beginStructure under another name. I'm cleaning that up at the same time, with each field written as it was before. A test should pin hashCode for instances with and without author and fileSize, and check that it still agrees with equals.